Several Robolectric activity tests wait for an alert dialog in ways that can go wrong. In the reservation tests, choosing a coupon only waits for any dialog to exist, so an older dialog can be clicked instead of the coupon picker. Other waits read the latest dialog's message with no null check, so they can fail with an exception before the expected dialog appears. Each test should wait for the specific dialog it expects (the coupon picker by its title, error and notice dialogs by their message) and then go on, so the suite stays reliable.

In the reservation tests, the coupon steps click bnSelCoupon, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then click item 0. That condition holds as soon as any dialog has been shown in the test, not only the coupon picker, so the click can land on a stale dialog. The network-failure wait does the opposite: it calls getMessage().toString() on the latest dialog directly. If no dialog exists yet, or the latest one has no message, that probably throws instead of letting the wait keep polling. The same patterns appear in the feedback, splash, hotel list, order list, register and coupon tests.

I want one shared way to wait for a dialog by its message, so I am moving dialogMessage() from ReservationConfirmActivityTest into AppTestBase. It will use String.valueOf so a null message reads as "null" instead of throwing, and a new waitForDialog(message) will check that a dialog exists before comparing. Many tests currently wait for any dialog and then assert the message once. Those become a single waitForDialog call, which also avoids reading a message before the intended dialog is up.

The coupon picker is a list dialog, so a message check doesn't fit it. A small pickCoupon() helper in the reservation test will wait until the latest dialog's title equals R.string.select_coupon and then click item 0. I'm using String.valueOf on the title for the same null reason. The network-error step in that test will call waitForDialog too.

The tests should show that the coupon is applied only after the real picker opens: llCoupon is visible with the right coupon name, and removing it brings the total back to 199. The error paths should pass only once the named message is on screen. In ReservationConfirmActivityTest, the removeDialog call before the second payment attempt still matters, because waitForDialog reads the latest dialog and needs the newly prepared text.